The widget placement math (translate to position plus pivot, rotate, scale with flips, translate back) is written out twice: once inline in the render path and once in `applyTransform`. The copies can drift apart, and then drawing no longer matches the documented placement. I want one definition that both use.

Today renderTree computes the pivot offset from `pivotOnX`/`pivotOnY`, `pivotX`/`pivotY` and the widget size. It then translates by position plus pivot, rotates only when `rotation` is non-zero, scales with the flip signs, and translates back by the pivot. `applyTransform`'s doc says it does the same placement "as renderTree sets it", but it is a separate copy. The obvious move is to have renderTree call `applyTransform` directly. But that method is public and not final, so a subclass could override it, and then the draw would quietly change. The inline code never had that risk.

So I'll move the body into a package-private final helper. renderTree and `applyTransform` both call it, and `applyTransform` keeps its int return value. renderTree ignores that value, as it does now. The alpha, push and crop handling around it stay where they are. Other callers of `applyTransform` should probably still be checked. A test should pin that a rotated, flipped, pivoted widget ends up with the same matrix through renderTree as through `applyTransform`.